The flights autosuggest result exposes plain Place objects, but the autosuggest list renders its entries through visitors. Callers therefore have to convert or wrap places before they can show them. The result should hand back entries ready for those visitors, keeping the service's order.

Today AutoSuggestResult holds a List<Place> in a field called places. The getter, getAutosuggestPlaces, already uses the autosuggest name, but the setter is setPlaces. The mismatch suggests the model was partly reworked. The autosuggest list works on AutoSuggestVisitable, so a list of Place cannot feed it directly. I'll make the stored type List<AutoSuggestVisitable> and rename the field and setter to autosuggestPlaces, so the getter, setter and field agree. One alternative is to keep Place and adapt it in the UI layer. That would repeat the conversion at every caller, and the getter's name already says this result is meant for autosuggest.

The getter name stays the same, but its return type changes. Whoever builds the result, probably a parser or mapper, now has to call setAutosuggestPlaces and wrap each place as a visitable. If the JSON mapping relies on the setter name, it needs a look too. I'll also check that Place implements AutoSuggestVisitable. A test should confirm that the entries come back in the service's order and that each one accepts a visitor. It should also cover a null or empty list.